The screen view-model's four slots (current screen, toolbar, bottom navigation, navigation menu) are declared with a lifecycle holder type whose name is unclear and which other code cannot use as ordinary observable, settable state. The content initializer and the screen's data binding need to assign and observe these slots. I want them exposed as standard mutable LiveData, still empty until set, so the screen fills in and updates as content loads.

Right now ScreenViewModel declares menuItems, toolbarState, navigationEvents and menuModel as androidx.lifecycle.o0_2, a type whose name is unclear. Nothing else can treat that as the familiar setValue/observe API. The content initialize job also writes to screenState, content, toolbar and menu, and those names don't match any of these fields. The sibling NavigationMenuViewModel is moving its own holders to LiveData, MutableLiveData and MediatorLiveData at the same time. So the plain fix is to make each of the four fields MutableLiveData with the same element types it has today. I am keeping the existing field names rather than renaming them, because the initializer and the new binding can be pointed at them as they are. Each field stays final and is created empty, which matches the class comment that the slots are empty until set.

The job has to change too. A null payload puts a SplashViewModel into menuItems. A real payload puts the tabbed content into menuItems, the toolbar view-model into toolbarState, the bottom navigation into navigationEvents and the navigation menu into menuModel. All of these writes happen on Dispatchers.Main, so setValue is the right call rather than postValue. The ScreenViewModelBinding should observe these four fields, and probably only once both a view-model and a lifecycle owner are present. A test should pin down each slot's contents for a null payload and for a full payload.